The protobuf message classes in the backend pb package hold their bytes fields in a type called `ou`, imported from `unnamed`. This affects song file chunk data, library chunk data, browse node data, song art and the global search provider icon. Callers working with these messages can't easily tell what that type is, and it doesn't match the standard protobuf byte type. The bytes fields should use the library's `ByteString`, with the same defaults and parsing behaviour, so the API is readable and interoperates with ordinary protobuf code.

Right now `ResponseSongFileChunk` stores `data` as an `ou`, defaulting to `ou.EMPTY`. Its getter, its setter and the Builder's `setData` all take or return that type. When parsing, the `DATA_FIELD_NUMBER` case builds the value with `ou.copyFrom(input.readByteArray())`. The name `ou` is unclear. Everything it is used for here (an `EMPTY` constant, `copyFrom` on a byte array) matches what `com.google.protobuf.ByteString` offers. This file already imports `CodedInputStream` and `CodedOutputStream` from that package.

I'll switch the field, accessors, Builder method and parse call to `ByteString`, and drop the `unnamed.ou` import. The default stays an empty value, and parsing still copies the read byte array, so behaviour for missing or empty fields should not change.

Simply renaming `ou` would leave a second, parallel bytes type. Using the library type lets callers hand these values straight to other protobuf APIs.

This has to be done consistently across the sibling messages, or the types will clash where one message nests another. `ResponseSongFileChunk` embeds `SongMetadata`, whose `art` field changes the same way. `ResponseLibraryChunk`, `BrowseNode` and `ResponseGlobalSearch` get the same treatment, and `BrowseNode` keeps its `setBits` update in `setData`.

The serialisation side probably writes these fields too, so I still need to check that it accepts `ByteString`. I also need to check any app code that calls `getData()` or `getArt()` and expects `ou`.

A test should round-trip a chunk with non-empty data and confirm the bytes are unchanged. It should also confirm that an unset data field reads back as `ByteString.EMPTY`.